In ThemeButton2, the code that builds the background and stroke color lists uses a local named `color2` for the pressed-state color in every color-type branch. The name hides what the value is for. Anyone reading the code has to look at the call on the right (`pressedColorOfTypeN`) to see that it is the pressed color, and that costs time across dozens of near-identical branches. I want these locals named so their role is obvious at a glance. Behavior, colors and list order must stay exactly as they are today.

Two places in ThemeButton2 build a list of colors. One is for the background, keyed on `bgColorType`, and the other is for the stroke, keyed on `strokeColorType`. For COLOR_TYPE_1 through COLOR_TYPE_7, each branch fetches a normal color from `ThemeColorUtil.colorOfTypeN()` and a pressed color from `ThemeColorUtil.pressedColorOfTypeN()`. It resolves both through `ContextCompat.getColor` and appends them in that order. The fallback `else` branch in each list does the same with type 7. COLOR_TYPE_8 and probably some later types add only a single color.

The problem is purely readability. The second value is stored in a local called `color2`. That tells the reader nothing except "another color". The list order matters: the first entry is the normal color and the second the pressed one, and code that consumes the list presumably relies on that. A name that states the role makes the pairing self-documenting. It also makes a mix-up less likely when someone edits one of these copy-pasted branches.

I will rename `color2` to `pressedColor` in every branch that has one, in both lists and in both default branches. I'll leave `color` alone. Its meaning is clear enough next to `pressedColor`, and renaming it would widen the change without much gain. Each `color2` lives only inside its own `if` block, so the rename stays local. No other code can reference these locals, and no other file needs to change.

The code suggests a bigger refactor. The branches are nearly identical, so a mapping from color type to a pair of resource ids, or a small helper that adds both colors, would remove most of the repetition. I'm deliberately not doing that here. It would alter control flow, and it would need care around the types that add only one color, plus whatever branches exist between type 8 and the `else`. This task is meant to be a risk-free rename. Consolidation can be a separate step once the names make the structure easier to see.

The edge cases are only about completeness and correctness of the rename. Every `color2` declaration must be paired with its use in the following `list.add` call. If I rename a declaration but miss its use, the code won't compile, because the old name would no longer exist in that branch, so the compiler catches it. I also need to keep each branch calling the same `pressedColorOfTypeN` with the same N it uses now, and keep the add order unchanged. The single-color branches such as COLOR_TYPE_8 have no `color2`, so I leave them untouched.

No new test logic is required since behavior doesn't change. If the project has tests for these builders, or is willing to add one, it should pin down two things for each color type that has a pressed variant. The resulting list should hold exactly the resolved normal color followed by the resolved pressed color. The default branch should produce the type-7 pair. Running such a check before and after the rename would confirm nothing moved. Otherwise a clean compile plus a quick visual check of pressed states on a few buttons is enough.